The add-context screen has two problems. Adding a person as a trigger leaves the contacts cursor open, so resources leak every time a contact is picked. The speech recognizer also shows a raw resource number as its prompt instead of the localized "talk" text. Both should behave correctly.

In the contact-pick branch of the result handling, the code queries the contact and reads DISPLAY_NAME to call dba.insertTrigger with the trig_add_people type. The cursor c is never closed, so each pick leaks one. I close it right after the block that reads it, still inside the branch. That covers both the case where the block runs and the case where it is skipped, since the cursor was opened either way. I probably should check whether any other cursor opened in this method also needs closing.

The voice intent passes R.string.talk straight into EXTRA_PROMPT. That puts an int extra where the recognizer expects a string, so the prompt is missing or shows a number. Wrapping it in getString gives the localized text. A test should start voice input, read the started intent, and check that EXTRA_PROMPT is a String equal to the talk text.